The Realm migration that adds "nom" to Event and "supprime" to Message is written as "if the field exists, do nothing, else add it", which leaves an empty branch. It reads awkwardly and looks like unfinished code. Rewrite it so each check states its intent directly, with migration behaviour unchanged.

Right now EventGuestRealmMigration gets the schema from the realm, then checks `hasField(...) == true` with an empty then-branch and does the real work in the else. So the field is added exactly when the comparison is not true. That is when the class has no such field, or when the schema or class lookup gives null. Flipping each check to `!= true` and dropping the else keeps that exact set of cases. I deliberately avoid `== false` or a plain `!`. Either one would change which branch is taken when the schema or class is null. Since the add call already goes through `?.`, a null just skips it either way.

This is the same kind of cleanup as elsewhere: no-op `onDestroyView` overrides and constants that could be `val`/`const`. Nothing outside the migration has to change. A migration test should confirm that upgrading an old schema adds both fields and that running it on a schema that already has them does not throw.